LiveChatDialog uses the kotlinx.android.synthetic views from its dialog layout. These are tied to the Kotlin Android Extensions plugin, which is deprecated and blocks Kotlin upgrades. We want the dialog's synthetic view access to keep working once the project moves to a replacement, the same way as the other dialog fragments being migrated.

Right now LiveChatDialog extends BaseV4DialogFragment and implements View.OnClickListener. It reaches its views through the kotlinx.android.synthetic.main.dialog_live_chat.* import, and the old plugin supplies the lookup and caching for those properties. The project is moving to KACE, which keeps the same synthetic import style. KACE expects each class that uses synthetics to implement com.kanyun.kace.AndroidExtensions. HomeShareOrderDialog, HomeActivityDialog and ProductDescriptionDialog are getting the same treatment.

The lightest way is to delegate AndroidExtensions to an AndroidExtensionsImpl() instance in the class header. That leaves the body and the synthetic imports as they are, so the dialog needs no switch to findViewById or view binding. I still have to check two things. First, the view cache probably has to be tied to the fragment's view lifecycle through the impl. Second, BaseV4DialogFragment may later need the same interface, which would let subclasses skip the delegation. A test should open the dialog and confirm its views resolve and clicks still reach onClick.